The message presenter still names its parameters after an older shop-based scheme (shopId, token, uid, giId), although the app now works with users and projects. Callers cannot tell what to pass to loadMessages and deleteMessage. The parameters should carry the user and project meaning, plus the list of system messages to delete, matching the other presenters.

MessagePresenter.loadMessages takes shopId, token and page and hands them straight to model.getMessages. deleteMessage takes shopId, uid and giId and forwards them to model.removeSystemMessages. The names are left over from the shop/goods domain. What these calls actually receive is a user id, a project id, and, for deletion, a list of system messages. The other presenters are moving the same way: GoodsLogPresenter, GoodsDetailsPresenter and MineCenterPresenter now speak in userId and projectId. This presenter should match so that call sites read consistently.

Renaming the parameters to userId, projectId and systemList changes nothing at runtime. The arguments still go to the model in the same order and position, and the scheduler composition, the DESTROY binding and the LoadingObserver callbacks stay as they are. I still need to check that the repository's getMessages and removeSystemMessages signatures take the same order: user, then project, then page or list. I also need to check that activities calling these methods pass values in that order, because a rename can hide a mismatch that already exists at a call site. No test should change behaviour. A unit test with a mocked model could confirm that each argument reaches the matching position.